The share card no longer works with preset responses fetched by id, because the share contract was reworked and this response type still describes itself the old way. A shared preset should show its comment as the description, its price as the count, its short link's web link and its cover, just as a queried preset does.

Today PresetResponse overrides id, cover, price, duration and comment from SharePresetContract. Under the reworked contract, implementations instead provide name, version, shortLink, a description, a count, a share url and a cover url. So this class now marks the wrong members as overrides. I keep every constructor field as it is, because the Moshi generated adapter probably reads JSON keys by those property names, and renaming them to match the contract would risk breaking parsing. Instead I drop `override` from the fields that are no longer in the contract, mark version as an override, and add computed getters. description returns comment, count returns price, shareUrl returns shortLink?.ugcLink, and coverUrl returns cover.

The mapping copies what PresetQueryItem now does, so both sources fill the card the same way. There is one small difference. Here comment and cover are non-null, so no "" fallback is needed. As in PresetQueryItem, a null shortLink gives a null shareUrl. Callers that used the old preset* accessors through the contract still need a look. A test should check, for both types, that description, count, shareUrl and coverUrl carry the expected values. It should also check that shareUrl is null when shortLink is null, and that a response still parses from JSON with the existing field names.